The question and order list fragments still call the old logging, cache and time helpers. Some log through one logger class and some through another, and they use the old names for reading and writing the cached first page and for getting the refresh-time text. The shared utilities are being consolidated under one logger and clearer helper names, so these fragments need to move to the unified API. Otherwise they drift from the rest of the app or stop building. Behaviour must not change: the same caching rules, the same cache clearing on logout or user update, and the same refresh-time display.

In MasterHelpQuestionFragment, failures in the first-page and next-page requests are logged through Logger.error, and so are failures when reading and parsing the cache. loadCache reads the cached JSON with CacheUtils.get(getActivity(), TAG, ""). The success path writes a non-empty first page with CacheUtils.put(context, TAG, json). The user-update and logout handlers blank the entry by putting "". The finish-loading step sets the list's refresh label from TimeUtil.getCurrentTime(). Sibling fragments such as MineQuestionListFragment, ResolvedQuestionListFragment and RobbedOrderFragment follow the same pattern, but they log through LogUtil.debug.

Two separate logger classes handle the same job, and the cache and time helpers have vague names. The consolidated utilities expose BcbLogger, CacheUtils.getValue and putValue, and TimeUtil.currentTimeString. Every caller has to move over, or it will drift from the rest of the app and probably stop compiling once the old names go away. I could keep thin wrappers with the old names, but that would leave two spellings of the same call in the codebase. Updating the call sites directly is cleaner, and the change stays mechanical.

Here I switch the import to BcbLogger and keep the error level that this fragment already uses. The siblings keep debug. Raising or lowering any of them at the same time would quietly change log output, and that is a separate decision. The cache calls keep the same arguments: the same TAG key, and the same "" default that makes a missing entry look like a cleared cache to TextUtils.isEmpty. The cache is still written only on the success path for a non-empty first page with code 0. In RobbedOrderFragment the per-type key TAG + type has to survive the rename unchanged.

I need to confirm that getValue still returns an object whose toString yields the stored string, and that it falls back to the default for a missing key. loadCache depends on that, and the comments describe that behaviour. If getValue throws, cachedJson keeps its previous value, as it does now. I also need to check that currentTimeString produces the same format the list header expects. Other fragments that use these helpers, including the rest of ResolvedQuestionListFragment's logout handler, need the same update.

A test should pin down the cache round trip. A successful non-empty first page must be readable on the next load. An empty or failed refresh must leave the earlier cached page in place. Logout and user update must leave "", so that loadCache skips parsing. Another check should confirm that the refresh label is still set after each load completes. Exceptions during a request or parse should still be logged, not propagated.